The lucky-pan view model's purchase method is named `buyTurnplate2`. That "2" suffix hints at a second variant that doesn't exist, and it doesn't match the `buyTurnplate` repository call it wraps. Drop the suffix so the name is plain `buyTurnplate`. While in the fragment, remove the redundant cast when reading the result message.

`LuckyPanViewModel` exposes `buyTurnplate2(type, drawNum)`, which calls `GameReposity.buyTurnplate`. The fragment calls it when `hasEnoughCoin()` is true, passing `getPageType().toInt()` and `getDrawMultiple(controller.drawCount)`. Nothing about the suffix seems to carry meaning, so I'm renaming the view model method to `buyTurnplate` and updating the fragment's call site. Other callers, subclasses or tests that use the old name probably exist and still need a search. Keeping a deprecated alias isn't worth it for what looks like an internal method.

In the no-more-draws branch, `lastResult.list[0]` is cast to `LuckyPanResult.ListBean` before reading `msg`. If the list is already typed as `ListBean`, the cast does nothing and can go. I should confirm that element type. The existing comment still holds: an empty list throws on index 0, and this cleanup doesn't change that. A test should check that the spin button still triggers the purchase with the same type and multiplier, and that the finish message still shows.